ExpandableChip's default icon colour, label colour and label text style point at theme members with unclear names, such as colorScheme.u() and typography.k(), that probably do not resolve against the Material 3 theme. Both ExpandableChip overloads need to use the standard theme colour and typography tokens so the chip builds, follows the app theme, and matches the other components.

There are two ExpandableChip overloads: one takes an optional painterIcon resource id and the other takes an ImageVector icon. Each reads MaterialTheme.colorScheme.u() for the default iconColor and for the label colour, and MaterialTheme.typography.k() for the label style. These are called like functions, and their names are not standard Material 3 names, so they probably fail to resolve. The other components being fixed alongside this one map the same u member to onSurface, so I will use colorScheme.onSurface for both the icon default and the label colour. For the label style I will use typography.labelMedium, which suits a small chip label.

I am only swapping the token references. Padding, the selected-state background logic and the parameter lists stay the same, so callers that pass their own iconColor are not affected. Both overloads have to change together, or the two chip variants will look different. A compose test should check that each overload, with default arguments, draws the label in onSurface with labelMedium and tints the icon with onSurface. A screenshot check in light and dark themes would also be worth adding.